The repayment screen's activity has built up clutter that code inspections keep flagging. The popup setup casts the results of findViewById even though no cast is needed. The payment callback reads the return message and throws it away. Building the gesture pay order formats the current date and discards the result. The user id is turned into a string and then has toString called on it again. We want this dead and redundant code gone, with unused imports dropped, so the file reads cleanly and the warnings stop. Payment, popup and repayment behaviour must stay exactly the same.

Right now handleLogic gets the popup's two TextViews, LinearLayout and Spinner from contentView.findViewById and casts each one. The project's SDK probably types findViewById as generic, which makes those casts redundant. That's worth confirming, because if the generic signature isn't there, removing the casts stops it compiling. In the pay result handler, case 1 calls objContent.optString("ret_msg") and ignores the return value. Only retCode decides which toast appears.

constructGesturePayOrder starts by creating a SimpleDateFormat with "yyyyMMddHHmmss" and a Date, formats the one with the other, and keeps nothing. No field on the order is set from it, so it is dead work. The Javadoc says the order is applied unchanged after sortParam, and this edit doesn't affect that. Without that block, SimpleDateFormat and Date have no other users in this file, so both imports go.

setUser_id gets String.valueOf(UrlConfig.login).toString(). The trailing toString on a String returns the same value, so dropping it changes nothing. String.valueOf also keeps a null login rendered as "null", exactly as before. I'm going for the smallest edits that match the intent instead of, say, using ret_msg in the failure toast. That would change what users see, and this task is cleanup only.

Nothing outside this file needs to change. To verify, the popup should still show je1 in layout_pop, the spinner should still populate, the repayment order should carry the same busi_partner, sign_type, user_id and id_no as before, and the toast should still follow "0000" and "2008". A test can check that the user_id string equals String.valueOf(UrlConfig.login) when login is null and when it is set.